The tutorial fragment's binding implementation still refers to the old support-library, data-binding and architecture-components packages. The rest of the app is moving to AndroidX, so this class no longer lines up with the base binding class, the view model or the view types it casts to, and the module will not build. The lifecycle values it observes also go by an unclear short type name with an unclear accessor, which makes the class hard to read. Please bring this binding onto the AndroidX and Material equivalents so the tutorial screen builds and behaves exactly as it does now.

Today this binding imports DataBindingComponent and ViewDataBinding from android.databinding, and ConstraintLayout and CoordinatorLayout from the support packages. In the constructor it casts the bindings array entries to support-design AppBarLayout, MaterialCardView, CollapsingToolbarLayout and TabLayout, and to the v7 AppCompatImageView. Its setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner. Each observed value is typed as android.arch.lifecycle.n<Float> or n<Boolean>, which is an unclear name. That type appears in the onFieldChange casts, in the six onChange handlers and in the locals of executeBindings, and the current value is read through an equally unclear a() call before it goes through safeUnbox.

The need comes from the project-wide move to AndroidX. The sibling bindings for the overlay banner, the overlay carousel item and the threshold page are moving to androidx.lifecycle.LiveData, androidx.databinding and the Material packages at the same time. The base TutorialFragmentBinding and BannerTutorialViewModel probably now expose AndroidX types too. If so, the super call's casts and the @Override on setLifecycleOwner stop matching, and the class fails to compile. I still need to confirm those two classes myself.

My approach is a one-to-one type mapping. androidx.databinding replaces android.databinding. ConstraintLayout and CoordinatorLayout move to their androidx widget packages. AppBarLayout and CollapsingToolbarLayout go to com.google.android.material.appbar, the card to material.card, and TabLayout to material.tabs. AppCompatImageView moves to androidx.appcompat.widget, and LifecycleOwner to androidx.lifecycle. For the observed values I use androidx.lifecycle.LiveData with getValue(), the readable public API the comments already name ("read bannerTutorialViewModel.alpha.getValue()"). I considered carrying the short unclear name over into the new package, but it means nothing to a reader and the sibling bindings settle on LiveData. Most of this file uses fully qualified names inline rather than imports, and I keep that style so the change stays minimal.

The behaviour has to stay identical. The super call keeps its count of 6 and the same array indices. The dirty-flag bits 0x1L through 0x20L for the six fields do not change, and neither do the masks used to gate each read. The rule that only fieldId 0 marks the binding dirty also stays. Null LiveData references still skip the read and leave the locals at their defaults, and null values still pass through safeUnbox to false or 0f, exactly as before. Passing the lifecycle owner on to the included ErrorBinding (mboundView8) stays in place. This only works if the parameter type matches the new base signature exactly, or the @Override no longer matches and the class fails to compile.

Other pieces need a look alongside this one. ErrorBinding and the custom SwipingCallbackViewPager must compile against the same AndroidX view classes. The BannerTutorialViewModel fields read here must be declared as LiveData so the assignments type-check. The layout XML probably references the old view class names and should move in step, or the casts will fail at inflation time rather than at compile time.

A test should inflate the tutorial fragment layout through this binding with a lifecycle owner attached. It should then post values to alpha, nextDisabled, alphaLocked, previousDisabled, loading and dataLoaded, and check that each produces its view effect after pending bindings run. It should also check that a null view model leaves the defaults in place, and that changing only the error view model updates the included error layout without touching the banner views.